DualSurfaceOutput exposes its state through single-letter fields (a, b, c, d, e, f) and single-letter methods. Readers and tests cannot tell which field is the edge, the format, the primary or secondary camera input, or the delivered surface. Give these members descriptive names so the output class and the tests that inspect it read clearly.

Today DualSurfaceOutput keeps a SurfaceEdge in a, two opaque objects in b and c, two M.InputSpec values in d and e, and a mutable surface in f. Its method a(surface) stores the surface and returns a SettableFuture completed through r.b(this, null). The class comment calls these the edge, the surface it transforms, and the two camera inputs. I am renaming the fields to edge, edgeSurface, format, primaryInput, secondaryInput and surface, and the method to apply. This is a rename only. Behaviour stays the same: the constructor still assigns every final field, and apply still sets the surface and returns a future that is already completed with this.

The rename spreads to other files. SettableFuture's completion method becomes complete. InputSpec fields become camera, size and rotationDegrees. SurfaceProcessor's list becomes outputs. Every caller of a(...) probably still needs a check. The test in linkOutputEdge should pin down a few things: the processor receives one output, its surface is the one passed in, and the primary input carries cam1 with 640x480 at 90 degrees. The secondary input should have a null camera and a size of 320x240.